The CandlestickDao contract is loose. getCandlesticks can return a null list with null items, and insertCandlesticks demands an ArrayList of nullable candles. Callers have to null-check and cast. The DAO should take and return plain non-null candle lists, and a null toTime should clearly mean there is no upper bound.

Right now CandlestickDao's getCandlesticks is declared as returning List<DBCandlestick?>?, and its doc says the list and its items may be null. The implementation builds its query through an unclear helper, f, and casts the untyped result of performBlocking without a check. So the nullability is really a guess, and every caller has to defend against it. insertCandlesticks takes ArrayList<DBCandlestick?>, which forces callers to copy into a mutable list and allows nulls the database can't store anyway. I'm tightening the interface to List<DBCandlestick> in both directions. I'm also restating the doc so it says what toTime == null means: no upper bound.

The implementation then needs a real query that filters on time_frame, currency_pair and date and orders oldest first. A null toTime is bound as Long.MAX_VALUE. Only change_percent, daily_highest and daily_lowest are read as nullable. The insert side has to accept a plain List. Callers of both methods probably need a look, to drop their null handling and ArrayList construction.

A test should check three things. A null toTime returns everything from fromTime on. fromTime and toTime are both inclusive. Results come back in ascending date order.